The account base binding gives its views generic names (titleText, hintText, progressBar, contentLayout) that say nothing about what they show. Readers of the item bindings built on it cannot tell which text is the advanced-settings status, which is the notification count badge with its spinner, or which layout is the accessibility section. The same generic names also turn up in other screen bindings, which makes them easy to mix up. These views should carry names that state their role, and every subclass and caller should use the new names. Behaviour should stay exactly as it is today.

Right now AccountBaseBinding declares public final fields titleText, hintText, progressBar and contentLayout. The constructor takes them as positional arguments and assigns each to the field of the same name. EnvironmentItemBinding2 clears their tags after mapping. In executeBindings it sets the primary text colour on titleText and the highlight colour on hintText. On SDK 21 and above it also tints progressBar's indeterminate drawable and hintText's background. Taken together, hintText and progressBar act as the notification count badge and its loading indicator, titleText shows the advanced-settings status, and contentLayout wraps the accessibility section. The names do not say any of this. contentLayout and progressBar are also generic names that other bindings in the project probably use too.

I plan to rename the four fields to tvNotificationCount, progressNotificationCount, tvAdvancedSettingsStatus and accessibilitySectionView, and rename the matching constructor parameters with them. I could keep the old fields and add aliases, but two public fields pointing at the same view would keep the confusion alive. A clean rename is better. The constructor's parameter order and types stay the same, so anything that calls super positionally still compiles and wires the same views. Only the identifiers change.

Next I update EnvironmentItemBinding2's setTag calls and its colour and tint code to use the new fields. Any other subclass, and any fragment or adapter that reads these fields, still needs a look, because each of them will stop compiling until it is updated. A test should check that each renamed field holds the view passed in at its constructor position. It should also check that after binding, the status text has the primary colour, the count text has the highlight colour and background tint, and the progress view has the icon tint on API 21 and above.